The helper that builds a cancellable coroutine scope returns an unclear internal type, `d`, and its callers depend on that name. The scope should be typed as the coroutines library's real context-backed scope class. Callers then read clearly and work against the documented API.

Right now `AppUtils.createScope` takes a `CoroutineContext`. If the context has no `Job` under `Job.Key`, it adds a fresh `JobKt.Job(null)` so the scope can be cancelled. It then wraps the result in `kotlinx.coroutines.internal.d`. That class name is unclear, and it leaks into the signature and into callers. The application class stores the result in a field typed `d` and launches its startup job through an equally opaque helper. I am keeping the behaviour as it is and only changing the type to `ContextScope`. The Job-or-not check stays exactly as written.

Because the return type changes, callers typed against `d` need updating. The application's `scope` field is one. It also starts launching through `BuildersKt.launch` with default start and an empty context, and it builds its context from `Dispatchers.getDefault()`. Other users of `createScope` probably need a look too.

A test should check two things. A context without a Job gets one in the returned scope. A context that already has a Job keeps that same instance.